The product page fragment has magic numbers that hide their meaning. It hides the sponsored seller view with a raw integer and a comment explaining it. It pads the tablet description height with an unnamed 30. It sets the "no reviews" text size as an arithmetic expression. This makes the code harder to read and change safely. Please replace these with self-explanatory values while keeping the page's visible behaviour exactly as it is.

Today `sponsoredSellerView.setVisibility(8)` relies on a comment saying 8 is View.GONE. I can pass `View.GONE` directly and drop the comment, since the constant is already part of the Android API and has the same value. In the `onGlobalLayout` callback, tablets get `productDescriptionView` resized to its current height plus a literal 30. That number says nothing about its purpose, so I'll use a named padding constant, `PADDING_CONSTANT`, holding 30. I still need to check that it is declared in this class and define it if not, so the layout height on tablets stays the same. The "Keine Bewertungen vorhanden" label uses `setTextSize(15 + 2)`, and the existing comment already says the result is 17 sp. Writing 17 makes the code match the comment. I keep the comment because the sp unit is still worth noting.

I'm not making broader changes, such as moving the padding into a dimension resource. That would turn a fixed pixel offset into a density-scaled one and change the rendered height. None of these edits should change behaviour: GONE equals 8, 15 + 2 equals 17, and the padding must stay 30. A test should confirm three things. The sponsored seller view starts out GONE. The empty-reviews text comes out at 17 sp. On a tablet, the description view's height grows by exactly 30 after layout.